JsonNode has several pairs of methods that do exactly the same thing under different names. Element access can be written as elements, children or asArray. Member lookup can be get or findChild, and there are string/getString and long/getLong as well. Callers mix these spellings, which makes the JSON-reading code harder to read and search. Each operation should have a single name.

Right now JsonNode has children() and asArray(), which both just return elements(). findChild(name) delegates to get(name), string(name) to getString(name), and long(name) to getLong(name). Each alias is documented only as "Same as". Their behaviour is identical, so having both names is pure noise. The callers reflect it: ScriptRunner uses findChild and asArray, and the project and capture repositories use long, string and children. I am keeping the descriptive names (elements, get, getString, getLong) and deleting the aliases. The kept methods are the ones that hold the real logic and the documentation. They also fit alongside firstChild and childrenByName, which I leave untouched.

Removing the aliases breaks every remaining caller at compile time, so the compiler will point me at them. I will update ScriptRunner, JsonProjectRepository and JsonCaptureRepository to the kept names. Anything else in the project that uses the old names still needs a look, since the build will catch it. Behaviour should not change: null on a missing member, toLong on the text, and an empty list for non-arrays all stay the same. Existing tests on the repositories and ScriptRunner should pass unchanged. A quick check that getLong returns null for an absent member would pin that down.